Creating a user sometimes fires its completion listener at the wrong time, or never, when two creations overlap, because the "both records written" state is shared across calls. Two data-loading calls also never answer their listener when the database read fails, so callers wait forever.

Right now the completion callback for creating a user relies on `userCreatingCompleted`, which the comment describes as a flag reset to false "for the next call". So it lives beyond a single invocation and is shared across calls. If two creations run at the same time, one call's first write can set the flag and another call's first write can then see it and fire that call's listener early. The fix I want is to declare the flag as a local `var` inside the function. Each call's two write callbacks then capture their own flag, and the comment should say that. The existing reset can stay, since it is harmless. The old shared declaration probably becomes unused and should be removed. A test should start two creations, complete their writes out of order, and check that each listener fires exactly once, only after both of its own writes finish.

Separately, two read paths have empty `onDataError` bodies, so on failure `listener.onDataReceived` is never called. One of them is the one that builds `invites`. I want them to call `onDataReceived(null)` so callers can stop waiting. I need to confirm the listener's parameter type accepts null and that callers handle it. A test should simulate a `DatabaseError` and check that null is delivered.